The resource assignment XML export handles its three curve fields, ActualCurve, PlannedCurve and RemainingCurve, wrongly. These fields hold text, but the exporter treats them as generic values, and the way it reads their text depends on an accessor that this exporter never sets up. The export should write each requested curve as a plain text element that holds the curve's textual value. A null curve should still be written as a nil element. This matters because curve data is part of every assignment export, and downstream imports expect these elements in the same string form as other text fields.

For each of the three curve fields, the exporter first checks whether the field is in the requested set. If it is null, it writes a nil element. Otherwise it calls writeValueElement with whatever getFieldAccessor().internalGetValue(resourceassignment, "ActualCurve") returns, and the same for the planned and remaining curves. Nothing in this class defines getFieldAccessor, so that call probably does not resolve. I still need to check whether BaseExporter ever provided one. The writer choice is also off. Most of the other exporters are moving to typed writers such as writeStringElement, writeBooleanElement, writeIntElement and writeDoubleElement. writeValueElement is the generic path, but a curve is read back as text, so it belongs with writeStringElement.

The fix has two parts. First, I give the class a private accessor that looks up the business-object helper for this exporter's element through BOHelperMap.getBOHelper and casts it to InternalBOHelper. That is the type that exposes internalGetValue. The method above returns "ResourceAssignment", so the lookup keys on the same name the exporter already reports. Second, I switch the three curve writes to writeStringElement. I could call the typed getters on ResourceAssignment directly, as the other fields do. But the curve getters probably return a curve reference rather than its text, and the helper path is what the code already relies on to get the textual form. So I keep that path and make it resolvable. This needs imports for InternalBOHelper and BOHelperMap.

There are edge cases to think through. The cast assumes the helper registered for "ResourceAssignment" implements InternalBOHelper, so I need to confirm that in the helper map, or the first non-null curve export fails at runtime. If the lookup returned null, the failure would also happen only when a curve value is present. Null curves never reach the accessor, because the isNull check comes first and still writes the nil element. Fields left out of the requested set are still skipped entirely. The lookup runs on every call, but it is a map lookup, so caching it does not seem worth an extra field.

A test should export an assignment with all three curves set and check that each one appears as a plain text element holding the expected curve text. It should export one with null curves and check for nil elements. It should also confirm that leaving a curve out of the field set produces no element for it. A compile-level check that the exporter builds against the renamed writer methods is worth keeping too.